Every Robolectric test class across the wallet modules repeats the same @After tearDown that calls stopKoin(). This is duplicated boilerplate, and it is easy to forget in a new test class. Koin should be stopped after each test without every class having to declare it.

Right now each test class, including PasswordActivitiesTest and many others, declares its own @After tearDown that calls stopKoin(). Some write it as an expression body and some as a block, and BindingsInflateTest uses the fully qualified name. The intent is the same everywhere: the Koin context that the application starts for each Robolectric test must not leak into the next test, or startKoin fails because Koin is already started. Repeating this in every class adds noise, and a missed copy would probably show up only as an order-dependent failure.

I plan to move the stop into one shared place that runs after every test. That could be the test Application or a Robolectric/JUnit hook, and I still need to check which one the project already uses. Then I delete the per-class tearDown along with its now unused After and stopKoin imports. That includes the classes that keep a @Before TestBackend.start(). I must make sure the central hook covers every module whose tests relied on these teardowns. Running the full suite in one JVM, where test order varies, should pin down that no "Koin already started" error appears.